Before any init has supplied the user-agreement and privacy-policy addresses, the agreement dialog shown at startup displays the literal word "null" under the hint text. The dialog should show the hint plus only the addresses that are actually set, never placeholder text.

The agreement prompt in TorsaTo builds its message by running String.valueOf over Global's getUserAgrUrl and getPrivacyAgrUrl and joining the results with newlines. On a fresh start those getters can return null, because no init has filled them in yet. String.valueOf turns a null into the text "null", so the user reads "null" twice beneath the hint. Using TextUtils.join on its own would not fix this, because it also turns a null into that text.

I'll start from the hint string and append each URL on its own line only when TextUtils.isEmpty says it has content. That drops nulls and empty strings alike. If both are missing, the message is just the hint with no trailing newline. The buttons and the saveAgreeTime flow stay as they are. The connector test should clear both URLs with setUserAgrUrl and setPrivacyAgrUrl set to null, run Init, and assert that the latest dialog's message does not contain "null" before it clicks agree.